The game's canvas class has naming that misleads anyone reading or testing it. The layer that holds the hero's attack projectile, which BattleScreen spawns and EnemyAi checks for hits against enemies, is called `foe`, as if it were an enemy. Two static fields, `hitOffsetX` and `hitOffsetY`, only repeat the screen width and height. The treasure-chest branch in key handling uses accessor names that may not match the rest of the code. Please give the projectile layer a name that says what it is, drop the redundant offsets, and make the chest handling read consistently. Game behaviour must not change.

Right now `Game` creates a `DragHandler` layer named `foe`, sets it up with 2 slots and `RouteTable.KIND_TWO`, and places it third in `layers`. BattleScreen spawns kind 200 into it from the hero's position when its frame index is 0. EnemyAi calls `executeAttack` when that slot overlaps an enemy. So the layer is the hero's own attack wave, not an enemy, and the name `foe` invites a wrong reading in EnemyAi's collision check. I'll rename it `wave` everywhere it is used. The order in `layers` and the `setup` call stay exactly as they are, so group numbering and `RouteTable` slot allocation don't move.

`hitOffsetX` and `hitOffsetY` are set once in the setup code to `screenWidth` and `screenHeight` and are never given any other value. Their only reader is the shake branch in EnemyAi that spawns effect 201 between the view origin and the view origin plus the screen size. Pointing that call straight at `Game.screenWidth` and `Game.screenHeight` gives identical values and removes two statics that only suggest some extra offset logic. I'd rather delete them than keep them as aliases, because an alias would still leave readers wondering why it exists.

In `keyPressed`, the mode-4 branch opens a shut treasure (type 17, state 16 or 18) by moving it to the next state. It calls `kindOf`, `stateOf` and `changeState` on `npcs`. I want it to use `getType`, `getState` and `setState`. I still need to confirm that `InteractiveTiles`/`Cell` provide those methods with the same meaning. In particular, `setState` must take the same (index, state, 0) arguments as `changeState`, or the chest could end up in the wrong state. The condition itself (key 53 or FIRE, a valid selection, type 17, state 16 or 18, then state plus one and the selection cleared) must stay the same.

The tests that touch this layer, HeroTest and ObjectsTest, have to switch to `game.wave`. Their assertions are the right ones to keep. The wave slot is alive right after the attack step. It is removed once the flash ends. Effect 201 is gone by then. A chest-opening test that checks 16 becomes 17 and 18 becomes 19 would also be worth having, since that is where the accessor change could quietly break something.